The task screen's periodic refresh keeps running after the activity is closed. Every 3 seconds it keeps updating views and reading shared preferences for a screen that no longer exists, which wastes work and keeps the destroyed activity in memory. Separately, native ad load errors are formatted but never logged, so failures are invisible when debugging.

The anonymous runnable updates the watch visibility, reloads data from shared preferences, updates the finish visibility, and then reposts itself on `handler` with a 3000 ms delay. `onDestroy` unregisters from EventBus and destroys `nativeExpressADView`, but it never removes the runnable from `handler`. The loop therefore keeps running after teardown. The pending message also references the runnable, which captures the activity, so the activity is probably leaked as well. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`. I'm keeping the self-reposting design and stopping it at the lifecycle end rather than restructuring it. I'm choosing `onDestroy` over `onPause` because I'm unsure whether anything restarts the loop on resume, and that still needs a look. I'll update the comment on the repost so it says `onDestroy` is what stops it.

In `onError`, `String.format` builds a message and then discards it. I'll pass that message to `Log.i` with `TAG`, and I need to confirm `TAG` and the `Log` import exist. A test should check that after the activity is destroyed, the refresh runnable does not run again when the looper advances past 3 seconds.